The counter manager screen can crash if a permission result or a product add/remove broadcast arrives before its pages exist. The code assumes a current page is always present. These events should be ignored quietly when no page is there yet, so the app keeps running.

Right now onRequestPermissionsResult hands the result straight to getCurrentPageFragment(). The broadcast receiver's onReceive calls pageFragments.get(viewPager.getCurrentItem()).onRefresh(). Both index into pageFragments with the pager's current item and never check that the index is valid. This can probably happen when a permission result or broadcast arrives after the activity is recreated but before the page list is filled. In that window the lookup throws an index-out-of-bounds error, or maybe a null-related one inside getCurrentPageFragment, which still needs a look.

I'll read viewPager.getCurrentItem() once in each handler. I'll forward the call only when the index is at least 0 and less than pageFragments.size(), and otherwise drop the event. Dropping is fine because a page created later loads its own state. I could add the guard inside getCurrentPageFragment, but then it would have to return null and every caller would need to handle that, so a local check is simpler. Tests should deliver a permission result and a broadcast with an empty pageFragments and expect no crash. With pages present, only the current page should get the call.